Testers can only hit one fixed server, so pointing the app at another backend means a different build. A saved choice of server host, settable from a debug switch, should take effect at launch, before the app sends any network request.

Right now the Application's onCreate sets the RxJava error handler, calls initDisplayMetrics, and then, only in the main process, starts the SDKs. Nothing reads a stored server host, so whatever base URL the networking code uses is fixed. To make the debug environment switch stick across restarts, the saved host has to be read and applied at startup before anything can fire a request. Putting that in the first activity would be too late, because SDK init and other startup code could already hit the network. So I apply it right after initDisplayMetrics and before the process-name check, which means it runs in every process.

The new DebugEnv helper needs to persist the host and probably fall back to the default host when nothing is saved. Its apply step has to rewrite the base URL the request layer reads, and I still need to check that no Retrofit client caches the URL earlier. A test should confirm that a saved host is used on the very first request after a cold start, and that the default host is used when none is saved.